The result screens use bare integers where Android framework constants belong. Window flags are set with 16777216 and 128, and views are shown or hidden with setVisibility(0) and setVisibility(8). Nobody can read these without a reference table, and a wrong number would pass review unnoticed. I want the scan error screen to say what it means by using the named framework constants, with the same behaviour as today. The other result and campaign screens have the same problem and should get the same cleanup, so the whole code base reads the same way.

Right now ScanErrorFragment works entirely in raw numbers. When it sets up the window of followResultActivity, it calls window.addFlags twice, once with 16777216 and once with 128. Those are the values for hardware acceleration and keep-screen-on. Everywhere else it changes visibility with 0 or 8: the result image, the title text, the message text, the secondary text, the center button, the divider and the bottom button. The behaviour is fine. The problem is that a reader has to know Android's constant table by heart to see that the title is coloured but hidden, or that the divider is always gone.

The fix is a pure substitution. I map 16777216 to WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and 128 to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I map 0 to View.VISIBLE and 8 to View.GONE. The values are identical, so nothing changes at runtime. View is already imported. WindowManager is not, so I need to add android.view.WindowManager to the imports.

I thought about wrapping these calls in small helpers, such as a show/hide utility or one method that applies both window flags. I'm holding off for now. The same window setup appears in ResultFragment and CampaignWebFragment, so a shared helper would be tempting. But it would change the structure of several files at once, and the goal here is readability without any change in behaviour. Named constants get most of the benefit and keep every call site easy to compare with what it did before.

I also need to avoid touching anything that only looks like a magic number. resultImage.setImageResource(2131165266) and the centerButton text lookup with 2131689520 are resource IDs, not framework constants. Replacing them would mean finding the right R entries, which is a separate job, so I leave them alone. The ResultClickListener arguments 0 and 1 select between click actions, not visibility states, so they stay as they are. I keep the switch over getScanError$sdk_release(), where OUTDATED shows the center button and default hides it, exactly as it is. I also leave the null checks on binding and viewBinding untouched.

The same substitution belongs in the sibling screens so the code base stays consistent. ResultFragment has the same pair of window flags and several visibility toggles in its image switch and text setup. CampaignWebFragment needs more: INVISIBLE for the loading view, MATCH_PARENT for the keyboard layout height, RESULT_OK in the file-chooser result handling, and clearFlags with FLAG_KEEP_SCREEN_ON on teardown. Each of those files needs its own WindowManager import. CampaignWebFragment also has existing comments that explain the raw numbers, such as "-1 is MATCH_PARENT". Those are probably redundant once the names appear, but trimming them can wait. Any other files still using literal visibility or flag values need a separate look.

No new logic means no new test is strictly required. Still, a useful check is a fragment test that renders ScanErrorFragment for an OUTDATED error and for some other error. For OUTDATED it should assert that the center button is VISIBLE; for any other error it should assert the center button is GONE. In both cases the title and divider should be GONE and the message, secondary text and bottom button VISIBLE. The activity window should carry FLAG_KEEP_SCREEN_ON once that setup has run. That pins down that the renaming preserved every state.